VoiceCommentInfo in the preference protocol package does not compile. It names its annotation enums and its builder with dollar-sign forms (Message$Label, Message$Datatype, VoiceCommentInfo$Builder) that do not resolve in source, and the file does not define the builder its constructor expects. Callers cannot build a VoiceCommentInfo the usual Wire way or copy an existing one into a builder. The class should compile, keep its current wire tags and field types, and offer the standard builder with chained setters and the required-field check on voice_comment_key. Other message classes in the project have the same problem.

Right now VoiceCommentInfo declares eleven fields tagged with @ProtoField. Its annotations use Message$Label.REQUIRED and Message$Datatype.UINT32, UINT64 and BYTES. Its package-private constructor takes a VoiceCommentInfo$Builder, reads every builder field into the public constructor, then calls setBuilder. None of those dollar-sign names point to a type that source code can use. Label and Datatype are probably nested in com.squareup.wire.Message, so the imports of Message$Datatype and Message$Label fail, and so does every annotation that uses them. The builder type is not defined in this file, so the constructor cannot compile either.

The annotation fix is mechanical. I drop the two bad imports and write Message.Label and Message.Datatype, reaching them through the Message import that is already there. Every tag number and datatype stays as it is, because those fix the wire layout. I also tidy the blank lines around the okio import, but that is cosmetic.

For the builder, the code points two ways. I could write a separate top-level class under the dollar name, or nest a Builder inside VoiceCommentInfo. I nest it, as a public static final class Builder extending Message.Builder<VoiceCommentInfo>, and point the constructor at VoiceCommentInfo.Builder. Nesting matches how the other message classes I am fixing alongside this one handle it, such as SpeedTeamMgrForbidTextReq and QuerySpeedChumCircleSessionResp. It also gives callers the usual new VoiceCommentInfo.Builder() form. I still need to check whether a stray VoiceCommentInfo$Builder class exists elsewhere in the project. If it does, it has to go, or callers will see two builders.

The builder mirrors the message. It has eleven public mutable fields with the same types, an empty constructor, and a copy constructor. It also has one chained setter per field that assigns the value and returns this. The copy constructor calls super(source) first and returns early on a null source, so Builder(null) yields an empty builder. I should confirm that Message.Builder's constructor accepts null, because super runs before the check. Copying shares references rather than cloning them. That is harmless for the boxed numbers and ByteString, which are immutable, and for VoiceCommentKey, which is probably immutable too. build() calls checkRequiredFields() and then new VoiceCommentInfo(this). So a missing voice_comment_key fails at build time, and the other ten fields may stay null and are stored as null rather than replaced by defaults. The public constructor still does no required check. I will only document that in comments, since changing it is out of scope.

Signed storage of unsigned values is another edge to keep in mind. root_roomid and the other UINT32 fields sit in Integer, and upload_voice_uin sits in Long. The builder passes values through unchanged. A value such as 3000000000 already reads as -1294967296 by the time it reaches an Integer, and the builder must not try to fix that.

Beyond this file, the same dollar-sign pattern appears in other protocol classes. I am correcting those alongside, including the nested SpeedChumCircleSessionInfo references in QuerySpeedChumCircleSessionResp. Any caller that spells a builder with a dollar sign will need updating too. Tests should pin down several things. Building without voice_comment_key must fail, and building with only the key must leave every other field null. Builder(existing).build() must equal the original and share its hashCode. Every setter must return the same builder instance. Builder(null) must give all-null fields. A negative Integer set on a UINT32 field must come back unchanged.